RoleSelectFragment in the library app does not work as an ordinary Fragment. Its view-creation method has an unclear name that the framework never calls, and the activity local has an unclear type name. The fragment should inflate its role-select layout through the standard Fragment lifecycle.

Today RoleSelectFragment marks a method named J0 with @Override and has it inflate LayoutIds.roleSelectFragment. That name is not a Fragment lifecycle method. The framework probably never calls it, so the fragment would have no view, and the @Override may not even compile against androidx Fragment. In onViewCreated, the result of requireActivity() is stored as androidx.fragment.app.e_2, a type name that is unclear. I'll rename the method to onCreateView with the same parameters and the same inflate call. I'll type the local as FragmentActivity, which is what requireActivity() returns.

I don't want a wrapper that forwards to J0. The override itself must carry the standard name. UserRoleCheckBoxListAdapter takes the activity as its first argument, so I still need to check that it accepts FragmentActivity or a supertype such as Context. Other fragments in the project are getting similar renames. A test should confirm that the fragment's view is inflated and that the adapter is bound once onViewCreated has run.